Two problems in the app class need fixing. When the black-screen watchdog fires, the crash it reports only says "black screen" and drops the throwable that caused it, so crash reports give no clue why. Also, the OkGo HTTP logger prints full request and response bodies in every build, release builds included. Black-screen reports should carry their cause, and release builds should not log HTTP bodies.

Right now onBlackScreen receives a Throwable but builds a fresh RuntimeException("black screen") without it, then hands that to defaultHandler.uncaughtException on the main looper's thread. Whatever upstream crash reporter sits behind that handler only ever sees the generic message and a stack trace from inside the watchdog, not the failure that actually blanked the screen. Passing throwable as the cause keeps the message and the routing the same but puts the real failure into the chain. If the watchdog ever calls this with a null throwable, the constructor accepts a null cause, so nothing breaks.

For logging, the HttpLoggingInterceptor is set to Level.BODY unconditionally. I want that level only when the app is debuggable. I'm checking ApplicationInfo.FLAG_DEBUGGABLE at runtime rather than BuildConfig.DEBUG, because the flag follows the installed package's manifest. I'm assuming the interceptor's default print level is NONE, which should be confirmed so release builds really log nothing. setColorLevel can stay unconditional. Tests should check that the reported exception's getCause() is the passed throwable, and that a non-debuggable context leaves the print level unset.